Some project lookups leak database resources. When a query finds no matching project, the method returns null but leaves its cursor and database connection open. The check for whether a code is already in use never closes its cursor either. Two lookups by project code also filter on the wrong value instead of the code that was passed in, so they can fail to find the intended project. Matching should use the given code, and every resource opened should be released.

Two of the query methods share the same early exit. One builds its query through SQLquery.query and the other calls db.query on "project". In both, when cursor.getCount() is zero the method returns null straight away, and the comment on the first says callers must null-check. The non-empty path runs db.close() before returning the cursor, but the empty path skips it and never closes the cursor. Each miss therefore leaves a cursor and a connection open. I'll turn that one-line if into a block that closes the cursor, then the db, then returns null. Returning null stays as it is because callers depend on it. In the code-in-use check, the cursor is only read for getCount() and then dropped. I'll close it right after the count and before returning bCodeIsUsed.

The two methods that look up a project by s_project_code and s_orgcode pass strBarcode as the first where argument. The value the caller supplies there is probably strCode, so the filter runs against something other than the requested code. I'll bind strCode instead and should check what strBarcode refers to in that scope. Tests should confirm that a lookup by a known code returns its row and that an unknown code returns null. They should also confirm that repeated misses and repeated code-in-use checks do not build up open cursors.